In the challenge detail screen, team rows sometimes fail to refresh after new data arrives. If a row exists on one side of the old or new data but not the other (for example, a team member is added or removed), it is still treated as unchanged. If a different participant moves into a row but happens to have the same time or count, that is also treated as unchanged. Either way the list keeps showing the old content. Row content comparison should report a difference whenever a row's presence or its participant changes, so the displayed teams always match the latest data.

Right now `areContentsTheSame` in `ChallengeDetailTeamDiff` decides sameness separately for the left team (`getMatchUser()`) and the right team (`getSecondTeamUser()`). Each side is "same" unless both positions are in range and the compared metric differs. The metric is `getTime()` when `getMatch().getSubject() == 1` and `getNumber()` otherwise. So when the old position is in range and the new one is not, or the other way round, the negated conjunction gives true. The comment even says a missing position on either side counts as same. The row is then never rebound, and a member who appears or disappears on one team stays stale on screen.

There is a second gap. Only the metric is compared, so if a different user now sits at that index with an equal time or number, the row also reads as unchanged. I want two rules. First, presence must match on both sides: the in-range check for the old position must equal the in-range check for the new one. Second, when both positions are present, the rows differ if `getId()` differs or the metric differs. When neither side has the position, that team still counts as same. Without that, an empty slot would force rebinds for no reason. I am keeping the existing structure of presence equality ANDed with the negated "both present and different" check, rather than rewriting it with if-branches. That keeps the edit small and the short-circuit order intact, so `get` is never called out of range.

The edge cases are these: the left team grows while the right stays the same, one side shrinks, both are absent at the index, and a swapped user with an identical score. Comparing ids with `!=` is fine if `getId()` returns a primitive. If it returns a boxed type, that would compare references, so I should check its type. `getSubject()` is still read only from the old bean, which I am leaving as is. The comments need updating to say that one-sided absence now counts as different.

A test should pin these down. Old and new beans with differing team sizes at an index must return false. Both absent must return true. A changed id with the same time or number must return false. Identical id and metric must return true, under both subject modes.